Add a bulk-scope screen view model that needs the application context, the recent mail cache and the recent mail API. The dependency graph does not expose either recent-mail dependency today. The screen can't be built without them, so resolving it fails instead of producing a working view model.

ApplicationComponent keeps one public Provider field per singleton dependency. The constructor fills each field in order with ErrorMessages.cachedProvider(this, n), and the last one today is keyManagerProvider at 78. The DependencyFactory switch builds view models by reading these fields. It handles ids 0 to 32, and any other id throws an AssertionError with the id as the message. RecentMailCache and RecentMailApi have no provider fields, so the new view model has nothing to be built from. I add recentMailCacheProvider and recentMailApiProvider next to the others, with indices 79 and 80 that continue the sequence. I assign them at the end of the constructor because its comment warns that statement order matters. Giving them their own cached providers keeps them singletons, the same as their neighbours.

Other code also has to change. The factory needs case 33 to build BulkScopeViewModel, its valid-range comment must change to 0 to 33, and its default comment should cite 34 as an example of an unknown id. The code that maps provider indices 79 and 80 to the actual RecentMailCache and RecentMailApi instances probably needs matching entries too; that still needs a look. A test should check that id 33 resolves to a view model, that repeated get() calls on each new provider return the same instance, and that 34 still throws.